The charge model's accessor names don't match what they hold. The amount comes from getStartTime(), the date from getStatus(), the note from getEndTime(), the confirmed flag from getStationId(), the person from getName(), and the detail markers from getCount() and getRemark(). In the charge pay screen, every total, sort, dialog, print line and list row reads like a bug. Comments are needed just to say which field means what. I'd like the model and its callers to use names that say what each value is: person, money, description, date, confirmation, cover and detail flag. Behaviour must stay exactly the same.

The charge pay screen works, but you can't read it as written. The date comparator parses o1.getStatus() and o2.getStatus() with a "yyyy-MM-dd" format. The totals loop adds Double.parseDouble(item.getStartTime()) into allTotal, yearTotal and monthTotal. It checks the year with the first four characters of getStatus() and the month with substring(5, 7). The settle, modify and delete dialogs print getStatus() as the date, getEndTime() as the note and getStartTime() as the amount. The row adapter puts getName() into the person view and treats getStationId() equal to "true" as confirmed. The item click handler uses getRemark() and getCount() to decide whether a detail list exists.

The values are right. The names are wrong. ChargeOrder calls its fields name, address, startTime, endTime, status, price, carNo, stationId, count and remark, but they carry person id, person name, money, description, date, pay time, pay flag, confirm flag, cover and has-detail. Comments in this file already have to spell out the mapping. One says the five-argument constructor "then returns the money, getEndTime() the note and getStatus() the date". That kind of comment is a sign the names should change, not gain more notes.

I'll rename the fields and accessors in ChargeOrder to personId, personName, money, desc, date, payTime, isPay, isConfirm, cover and hasDetail. Then I'll update every caller. I considered adding well-named getters alongside the old ones, but that leaves two spellings for one field and keeps the confusion. I also considered leaving the names and adding comments, which is what the code does now and clearly isn't enough. A straight rename keeps one meaning per field. The constructors keep their argument positions. For example, new ChargeOrder(chargeId, personId, money, desc, date) in the context menu still fills the same slots, so its values need no reordering. Its mapping comment can shrink to a short note.

Behaviour should not move at all. The same strings flow through the same parsing, so everything behaves as before: an empty amount is still counted without being added, the substring checks still assume a "yyyy-MM-dd" date, and an unparsable amount is still shown as stored in the list rows. I'm not changing any of that here. In the click handler I'll rename the local note variable to hasDetail. The model keeps a separate note field, and that name would now be misleading. The condition stays the same: a detail list exists when hasDetail is not "false" or cover equals "1", and the fetch happens only when hasDetail is not "false". The chargeCover doc comment should say cover instead of count.

This won't compile anywhere else until other callers follow. ChargeService needs the rename in several places: its insert binds getName, getStartTime, getEndTime, getStatus, getStationId and getCount to the personid, money, desc, time, isconfirm and cover columns. Its revert path calls setPrice and setCarNo, which become setPayTime and setIsPay. buildAddressTotals looks up persons by getName. DebtChargesActivity sums getStartTime and fills rows from the old getters. The readers that map columns back into ChargeOrder probably use the old setters too and need a look, as does any other activity touching ChargeOrder. The printing helper printedAmount and both print loops in this file switch to getMoney, getDate and getDesc.

A test should pin down a round trip: insert a ChargeOrder through ChargeService, read it back, and check that personId, money, desc, date, isConfirm and cover come back in the right places. It should also check that the year, month and overall totals and counts for a fixed list of bills, including one with an empty amount, match what the screen shows now. Sorting by date, and the dialog and print strings built from a sample order, should produce the same text as before.